In the region filter, changing the region or the country to one that doesn't match the other spinner works once. After that the partner spinner no longer follows. Each pick should move the other spinner to the first entry that fits, every time, so the filter never holds a mismatched region and country.

The two region spinner listeners in RegionFilterFragment each set a static flag, protectRegion or protectCountry, so that when one listener changes its partner, the partner's listener does not correct it back. Nothing ever clears these flags, as the current comment admits. After the first correction, both flags can stay true, and every later selection leaves the partner spinner alone. The remedy is to reset each flag to false at the end of its own onItemSelected, after the correction logic. The flag then only guards the span of one listener's run. I'm not dropping the flags entirely, because the two listeners would then ping-pong corrections off each other. I also have to update the doc comment on the flags so it states the new lifetime.

The test in MainActivityTest should check both directions in a row, because the bug only shows up on the second correction. It opens the region dialog and picks region index 3, then expects the country spinner to show "Cortia". It then picks country index 1 and expects the region spinner to show "Eastern Reach". After that it resets both spinners to 0, as before.